When a user replies from the background messages window, the stored record should clearly mean an outgoing, not-yet-received text message with no file. Today its flags are bare numbers that are hard to check against the other message screens.

replyMessage builds a ContentValues row for Luncher.sendOneMsg with bare literals: "incoming" and "isreceived" are 1, "type" is 0 and "filestatus" is 0. A reply typed here is something the user sends, so an incoming flag of 1 reads as if it came from the remote side. Nothing in the method explains what these numbers mean. Messages is moving its status, type and file-status literals onto named DatabaseHelper constants, so this method should use the same names rather than keep its own magic numbers that can drift.

I'll use DatabaseHelper.MSGDETAIL_INCOMING_NO, MSGDETAIL_ISRECV_NO, MSGDETAIL_TYPE_TXT and MSGDETAIL_FILE_STATUS_NULL. I still need to confirm their numeric values. If INCOMING_NO or ISRECV_NO is not 1, the stored rows change, and anything that reads these columns needs a look. That probably includes unread counts, list rendering and resend logic. The isfirst and messageid values stay as they are. A test should send a reply and read the row back, checking that each of the four columns matches its constant and that the message shows up as outgoing text.